The played-cards pile on the table has no way to be emptied. Once a trick ends, the cards already played stay on screen, and the view still remembers them as played groups. The pile should clear at the end of a trick, and the cards should fade away smoothly rather than vanish all at once.

PlayedCardsView keeps a list of groups in playedCards, one List<CardView> per play. The pile view of a new group goes into the layout, the group is added to that list, and requestLayout is called. Nothing ever takes groups away, so the pile only grows. I am adding a clear operation. It walks every group and fades each CardView to alpha 0 with an animator listener, then calls removeView on that single card when its fade ends. On API 16 and up I use withLayer() so the fade runs on a hardware layer. Below 16 I run the same fade without it, since that call needs API 16.

Once the loop is done I clear playedCards right away, without waiting for the fades. New plays can then start a fresh group while the old cards are still fading. That is also why the end callback only removes the view and does not touch the lists. A test should check that playedCards is empty straight after the call, and that each child is gone once its animation finishes. The caller, probably the table view at the end of a trick, still needs to be wired up.